Two tests, SignInviteWebTest and RoomTest, each hand-build the same wrapper around the real WeChat SDK. The wrapper records what is sent through sendReq, waits until something has been sent, and then puts the SDK back. The two copies have already drifted apart: one also keeps the SDK's answer, the other keeps only the request. I want one shared way to watch WeChat sends so that every test checks requests and answers the same way and no test leaves the SDK wrapped.

Right now SignInviteWebTest saves AppContext.msgApi and swaps in a java.lang.reflect.Proxy. The proxy forwards each call to the real IWXAPI and records every sendReq as a pair of request and result. The test then triggers payWithPayTypePayRpCouponId, waits with Backend.waitFor until the list is not empty, and restores msgApi in a finally block. RoomTest repeats the same block, but it records only the SendMessageToWX.Req and invokes the SDK after recording. So its copy cannot assert on the SDK's answer, and the two copies have to be kept in step by hand.

I'll move this into Backend as a static helper. It takes a Runnable, runs it with the watched SDK in place, waits for at least one send, restores msgApi in finally, and returns a list of Object[] pairs (request, answer). I'm choosing the richer shape from SignInviteWebTest, because RoomTest can still cast element 0 to its request type, and the answer stays available to any test that wants it. A Runnable is enough here, since both callers only trigger an action. The test file then no longer needs the IWXAPI, Method, Proxy and ArrayList imports. One edge case is that if the SDK throws, m.invoke throws before the call is recorded, as in the current SignInviteWebTest version. The restore still happens. The assertions stay the same: prepayId starts with "wx", and the answer is false because WeChat is absent. RoomTest keeps its thumbData check.